When I rotate the phone on the search screen while a preview track is playing, the results list and my query are gone after the turn. Playback stops, which is fine, but I have to type the search again and wait for every site to answer. Rotating while nothing plays already keeps the results, so only the playing case loses them. The screen should keep the same result rows and the same query after a rotation whether or not a track is playing. A test should lock this in.

In SearchActivity.onSaveInstanceState the code first asks the ListViewSearchAdapter to stopPlay(). If that call returns true, meaning a track was actually playing, the method returns at once. It never reaches saveListViewData() or anything after it, so nothing is written to the bundle, and the recreated activity starts empty. When nothing is playing, the state is saved normally. That is why the bug only shows when you rotate mid-playback.

The fix is to still stop playback but drop the early return, so saving always happens. Stopping first still matters, because the old activity's player should not keep going through the recreate. I could instead save the state before stopping, but the order is not the problem. The return is, and keeping stopPlay() first leaves the stop behaviour as it is. Whatever else follows saveListViewData() in that method will now also run in the playing case. That probably includes the query or hint that feeds ediSearch, and I should check it copes with an adapter that has just stopped playing.

For the test in PlayDownloadHistoryTest, the search helper needs to keep its ActivityController in a field rather than only the activity, so the test can call recreate(). The test searches "night drive", records the rows, and registers media info for the first MP3's URL so the shadow player can prepare. It taps play, waits until the player reports isPlaying, then recreates. It asserts that the rows are equal to those from before and that the new activity's ediSearch hint reads "night drive". Without the fix, the first assertion fails, and the test stops there.